Several probe methods in ProbeSetC store their second result in a local called `sum2`, even though none of those values is a sum. They come from a bitwise AND, a remainder or a multiplication. Anyone reading these probes next to their comments has to work out for themselves that the name is wrong, and that gets in the way of checking the arithmetic the comments describe. The second result in each of these methods should have a name that matches the operation producing it. What each method computes and prints must stay exactly the same.

In these methods, `sum2` holds a different kind of value each time. In two methods it is `sum1 & ~value2`, and in a third it is `sum1 & value2`. Another holds the remainder `-3 % (0xfffffffd ^ value2)`. Two hold products: `-5 *value2` and `value2 * 7`. The comments above them describe masks, bit clearing and a remainder of 0, so the generic name works against the explanation. I want each name to describe its value: `masked2` for the AND results, `remainder2` for the modulo and `product2` for the multiplications. I am not picking a single neutral name such as `result2` for all of them, because a shared name would hide the very distinction the comments are making.

This is a pure rename of locals. In every method the println of a fixed string comes straight after the assignment, so nothing else in the method reads the renamed variable. The expressions, the printed text and `sum1` stay as they are. I am keeping this change to the second variable. `sum1` also holds non-sums in some methods, such as an OR or `2 - 7`, but renaming it would widen the change. Other methods in this class, or similar probe classes, probably use the same `sum2` pattern, so I should search for it and apply the same rule wherever it appears.

Since the values are never printed, nothing observable should change. Any check should confirm that the class still compiles and that each method prints the same string as before. If the probes exist to exercise constant folding or similar handling of these expressions, the expressions themselves must stay character-for-character identical, and only the left-hand names should differ.